The salesman list screen has no test for adding a salesman with only a phone number and no name. That case should be refused with the "请填写完整" toast, and no distributor record should be saved. Without a test, a regression could silently store incomplete salesmen.

SalesmenTest already covers adding a salesman through DbtSalesManListActivity. It opens the add dialog from the right button of the title bar, then waits for the list adapter to show one item and checks for one "distributor" record in the test server. Nothing yet covers the opposite case, where the form is left incomplete. I want the validation in the add dialog pinned down: with only et_phone filled in, pressing btn_confirm should raise the "请填写完整" toast, and nothing should be written.

I'll reuse the existing pattern. I build the activity with Robolectric, click the title bar's right button, and get the dialog from ShadowDialog.getLatestDialog(). The phone number is only there so the missing name is the one gap. Because the toast may appear asynchronously, I wait on TestServer.lastToast() with until() rather than asserting straight away. Then I assert that s.records("distributor") is empty. Checking the server store, not just the toast, is what catches a record that gets saved anyway.